The account settings field named watchlistInfo actually holds the spotlight image URL parsed from the server's spotlightImageUrl element, and the detail fragment reads it as that URL. The misleading name invites misuse. The field and its accessors should be named for what they hold.

Right now the AccountSettings holder in ApiConstants has a static watchlistInfo string with getWatchlistInfo and setWatchlistInfo. The only writer I know of is the XML parsing in SelleVikHelper. It takes the text of the spotlightImageUrl element and stores it through setWatchlistInfo. MoreTitlesDetailFragment then reads it into a local already called spotlightImageUrl and uses it as the image cache key. Nothing about watchlists is involved. The name is just wrong, and it sits next to creditInfo, which probably has a similar mismatch since it is filled from spotlightSearchTerm. I'm leaving that one alone for now.

I'll rename the field and both accessors to match the spotlightImageUrl element. I'm not adding a new field and keeping the old one, because a duplicate would only preserve the confusion. The helper and the fragment have to switch to the new names in the same change. I still need to search the project for other callers of the old accessors. Behaviour should stay identical: the stored value, and the null before parsing, are unchanged. A test should set a value through the setter, check that the getter returns it, and check that parsing a sample response fills it from spotlightImageUrl.